Two bugs in the message dispatcher need fixing. Reading a list property as a typed array returns elements that are not of the requested class, so field access on them fails. Also, the first SendMessage is given a fixed id of 0 even when nobody asked for one. Typed arrays should come back as real instances of the requested class, and a message id should be forced only when explicitly requested.

In getPropertyArray I build the type from an anonymous TypeToken<List<T>>. Because of erasure, T is only a type variable at runtime. Gson cannot resolve it, so it falls back to generic maps. The caller asked for a List of propertytype but gets maps, and reading a field such as intval throws a ClassCastException. I could unchecked-cast each element or convert them one at a time. Building the parameterized type from the Class that is already passed in, with TypeToken.getParameterized(List.class, propertytype), is simpler and lets Gson produce the right objects directly. The test should read a list of ProtoVerifyStruct and check get(0).intval equals 4.

Separately, s_nextSendMsgId starts at 0L. Per its comment, the first SendMessage then consumes id 0 even without a SetNextSendMsgId call. It should start as null so an id is forced only after that call. The comment needs updating to match. I should probably check that SendMessage treats null as "assign normally".